The ad video player screen's WebView setup is broken. It sets mixed-content mode on one settings reference, then makes the save-password, save-form-data, JavaScript-enabled and open-windows-automatically calls through a similarly named but different identifier. That identifier either fails to resolve or configures the wrong object, so the end card and landing page may not run JavaScript as intended. Fix it so every setting lands on the WebView's own settings. While in the file, tidy the noisy parts: redundant casts, cryptic parameter names, empty if-branches and needless temporaries. Player, click, tracking and download behaviour must not change.

In the WebView setup method, the code works on a local `webSetting`. It calls `setMixedContentMode` on it, then switches to `webSettings` for `setSavePassword` (only when `sdkVersion < 18`), `setSaveFormData`, `setJavaScriptCanOpenWindowsAutomatically` and `setJavaScriptEnabled`. The two names differ by one letter, which is almost certainly a slip. If no `webSettings` exists, the class does not compile. If something with that name does exist, JavaScript and the other flags go to an object that is probably not the one attached to `webView`. In that case the end card built by `buildEndcardHtml`, which contains a script block, would not behave. The fix is to route those calls through `webSetting`. I'll check whether any stray `webSettings` declaration is left and used nowhere else.

The rest is cleanup with no behaviour change. `findViewById` is generic on current AppCompat, so the casts to `VideoView`, `ImageView`, `ProgressBar`, `WebView`, `LinearLayout` and `TextView` are noise, and I'll drop them. The field types already fix the inferred type, so a wrong view type still fails at the same place at runtime. Parameter names like `i` in `onBufferingUpdate` and `s` in `shouldOverrideUrlLoading` become `percent` and `url`. The WebView parameter becomes `view`, so it no longer shadows the `webView` field. In the download `completed` callback, the value from `DownloadCache.getApkPackageName` is stored in a variable called `path`, which misleads next to `task.getPath()`, so it becomes `packageName`. The `uri` parameter of `isAppInstalled` is renamed the same way, and `it` in the deeplink methods becomes `intent`.

The `if (adType == 2) {} else { return; }` block becomes `if (adType != 2) return;`. That is the same control flow, and the `adResult == null` check that follows stays as it is. In `canOpenDeeplink` I'll return `!activities.isEmpty()` directly. In `buildEndcardHtml` I'll return the concatenated string directly instead of going through `html`. The HTML text itself stays untouched.

One edit needs care. The `playPercentage` condition starts with `adResult != null`, and I want to drop that guard. That is only equivalent if `adResult` is already dereferenced earlier in `onCreate`, after being read from the intent's "api" extra, so that a null value would crash before this line anyway. I'll confirm that in the code between the `getSerializableExtra` call and this condition. If no earlier use exists, removing the guard turns a missing extra into a new NullPointerException, and I should keep it. The later `adResult == null` check in the download path suggests some code still treats null as possible, so I'll look closely here.

No other files need to change. `isAppInstalled` is public static, so callers elsewhere may use it, but renaming a parameter does not affect them. The anonymous listener and WebViewClient overrides keep their signatures, so the overrides still bind.

For verification, the key point is that a clean build succeeds. On a device, with the end card loaded, JavaScript must run and `window.open` must be allowed, which shows the settings reached the live WebView. On API levels below 18, save-password should still be set. A quick check of the non-download ad type should confirm the early return still happens. A check of the download ad type should confirm the package-to-URL mapping is still recorded after completion.